The display card always reports the rotation, size and density of the default display, even when the card is shown on another display (secondary screen, multi-window, external monitor). It should report the display it is actually on, so the figures users see are correct.

Right now the card asks ValueHelper.getDefaultDisplay(mWindowManager) twice: once to build the rotation description via ReflectionHelper.describeDisplay, and once to get the Display whose size fills the shared Point. The comment above that Point says the size row and the density row both read from it. So rotation, size and density all come from the default display, whatever display the card's window is really on. I plan to switch both calls to a ValueHelper.getDisplay(mWindowManager) helper that resolves the current display. I will still pass the window manager, so that the helper can fall back to the default display on older APIs.

I'll also need to add or adapt that helper in ValueHelper and check other callers of getDefaultDisplay. I probably also need to update the comment, which still says the Point is filled from the default display. A test should put the card on a non-default display and check that the rotation and size come from that display. It should also check that on the default display the output stays the same.